The page and stage parsing passes its two string values under misleading names. PageConfig calls them resourcesFolder and androidStringId, while Stage calls the same slots sessionId and userId. They should be named for what they actually carry, a base URL and a project directory. That keeps the instruction parsing understandable and hard to misuse.

PageConfig.fromJson takes two strings, resourcesFolder and androidStringId, and forwards them position by position to Stage.fromJson for each entry in the stages array. Stage calls the same two slots sessionId and userId and hands them on to Instruction.fromJson, again in the same order. Nothing is reordered along the way, so the values reach Instruction in the same order. The trouble is that each layer names them differently, and neither naming clearly describes what they are. I'm renaming both to baseUrl and projectDirectory in PageConfig and Stage so the whole chain reads consistently.

This is a rename only. Argument order and types stay the same, so callers of PageConfig.fromJson should compile unchanged. They probably still deserve a look to confirm they really pass a base URL first and a project directory second, because that is the contract the new names now state. I also need to check that Instruction.fromJson's own parameter names for those slots match. A test should parse a page with stages and assert that the base URL and project directory come through to the parsed instruction intact and in the right slots.